The activities' initView methods cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, and newer lint setups flag them as redundant. The view lookups in CarNewsDetailActivity and its sibling activities should read cleanly without casts while behaving exactly as before.

In CarNewsDetailActivity.initView, the four title and content fields (mTvTitleLeft, mTvTitleDesc, mTv_title, mTv_content) are each assigned from findViewById with an explicit TextView cast. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing and only clutter the code. Dropping them keeps the same runtime check, because the generic version still casts when the value is assigned. A layout id that points to the wrong view type therefore still fails in the same way.

I only remove the casts. I don't switch to view binding or a helper, since that would be a much larger change. The project's compileSdk still needs a check to confirm the generic signature is available. The same cleanup goes into the sibling activities' initView methods so the style stays consistent. Nothing here changes behaviour, so a compile and a quick launch of each screen is enough to confirm it.